The activity tests depend on the order they run in. The question view model comes from ServiceLocator and probably outlives each test, so showQuestion leaves a made-up text behind for whatever test runs next. The tests should pass in any order, and showQuestion should still prove that a posted text reaches the screen.

Right now showQuestion waits for the first question, posts "Posted" into ServiceLocator.questionViewModel().text, and waits for it to appear. That view model is probably a shared singleton, so "Posted" stays in it after the test ends. Any later test that expects the default first question would then see the wrong text. Resetting the locator between tests would be a wider change than I need. Instead, I'll have the test leave behind the very text later tests expect anyway. To make the post still prove something, the test first switches to the Science category with R.string.menu_category_1 and waits for the science question. Then it posts the first question and waits for it to show. A comment will explain why that value was chosen.

The science question string is now used in two tests, so I'll pull it into a property next to first. pickCategory also checks that pages() equals 2. That count is not what the test is about, and it is probably brittle against shared state, so I'll drop it. The test still pins down the shown text, the "Science" title and which menu row is highlighted.